When a game starts a second rewarded video from inside the close callback of the first one, the second video's close is never reported. The game waits forever for a completion that does not arrive, so chained rewards, such as "watch another for a double bonus", silently break. Each playVideo call should get exactly one close notification with its own finish state, even when it is made from within another video's close handler. A repeated close for the same video must still never reach the caller twice.

Right now, AdRewardedVideoIn delivers a close by calling adRewardedVideoListener.onRewardedVideoAdClosed and only afterwards sets adRewardedVideoListener to null. Clearing it is meant to stop a repeated close callback from reaching the caller twice. The problem is the order. If the caller's handler calls AdRewardedVideo.playVideo again, that new call probably stores its own listener in the same field while the handler is still running. When the handler returns, the old code nulls the field and throws away the listener that was just registered. The second video plays, but its close finds no listener and returns early.

The fix is to copy the listener into a local, clear the field, and then call the local. That keeps the one-delivery rule, because a duplicate close still finds null. Any listener the handler installs also survives. I considered comparing the field to the saved reference after the callback and clearing it only if it is unchanged. That works too, but clearing first is simpler. It also means a handler that throws cannot leave a stale listener behind. I should check whether other rewarded-video paths, such as the other network modules or the gateway, clear the listener the same way.

The test should boot with AppLovin and wait for AdRewardedVideo.isReady(). It then plays a video whose handler records "first" plus the finish state and immediately plays a second video that records "second". The next ad has to be cached while the first one plays, so I call precacheAd on the APPLOVIN rewarded-video module directly, then idle the main looper. The test expects exactly "first COMPLETED" followed by "second COMPLETED". Close delivery now seems to go through the main looper, so the existing gateway test also needs a looper idle after each rewardedVideo_play before it checks the reported completion.